The fake facelets namespace URI used for JDeveloper's facelets pseudo-elements is typed out as a literal string in several classes, and so are facelets context-param names. One mistyped or changed copy would quietly break recognition of the `xmlns:facelets` declaration. The value should live in one shared place.

In FaceletsPrefixFixer, the root's attributes are scanned for `xmlns:facelets`. The value is compared against a hardcoded URI to set `foundFakeNamespaceDecl`. If no match is found, the same literal is written back through `setUnspecifiedAttribute`. The parser configuration, the text-sync configuration and the grammar/metadata helper each repeat that literal too. If any copy drifts, the fixer might fail to recognise a declaration and add a second one, or the grammar would register under a URI the parser never binds. I am pointing every site at one shared `FaceletsConstants` field instead of keeping a private constant in each class. A per-class constant would still let the classes disagree with each other.

The same pass covers the other repeated strings: the context-param names, the view handler class name, the UI library namespace and the Bundle keys. Of those other classes, only the grammar/metadata helper and the tag library support need the import added. This is a pure refactor, so behaviour should not change. A test should confirm that the fixer adds exactly one `xmlns:facelets` declaration with the expected URI and leaves a page that already has it unchanged.